The region ranking test only checks that the ranked users appear and that switching from Bourgogne to Mosel changes the region. It never checks the signed-in user's own rank in the header. The test should confirm that this header appears for a region where the user is ranked and goes away after switching to a region where they are not. Without that check, a stale or missing own-rank header could slip through unnoticed.

The region ranking test opens the screen for bourgogne and waits for "Ola Nordmann" and "Nils Bakke". It then opens the region sheet, picks Mosel and applies it. It waits until "Mosel" appears among the texts and no DialogFragment is left. Nothing in it looks at the header that shows the current user's own rank. So a header that never appears, or one that keeps the Bourgogne rank after the switch, would pass. The header's name view has the id current_user_name, which makes it a good probe.

I'll keep one small lambda on MainActivity that finds R.id.current_user_name and reads isShown. I use it twice. First, after the ranking loads, I wait until the header is shown. Second, after the region change has settled, I wait until it is no longer shown. I prefer isShown over checking whether the view exists, because the view probably stays in the layout and is only hidden. isShown also takes hidden parents into account. The Mosel check comes after the existing "region changed" wait, so it cannot pass early, before the switch has happened. This relies on the stub data probably ranking the signed-in user in Bourgogne and not in Mosel, which I still need to check. The file needs an import for MainActivity.